The player helper that builds and drives the ExoPlayer instance is written against names like `z`, `g.a_2`, `l`, `w.a`, `player.b()` and `player.a(...)`. Nobody can tell from reading it what each call does. It also does not line up with ExoPlayer's documented classes, so it is hard to maintain and probably does not build against the published library.

I want the class to use the library's public API names throughout. Its behaviour must stay exactly the same: media-type selection, play/pause/seek/release semantics, and the controller handling in the state listener.

Right now the class holds a player typed as `z`, a data source factory typed as `g.a_2`, and a shared bandwidth meter of type `l`. It builds media sources by switching on an integer content type. That type comes from `w.b(uri)`, or from `w.i("." + overrideExtension)` when an override is given. Cases 0 to 3 go to four different source factories, and anything else throws `IllegalStateException`. The play, pause, resume, seek, release and stop paths all go through one-letter methods such as `a(...)`, `b()`, `f()`, `l()` and `o()`. The state listener overrides ten methods named `a`, `b` or `e_`, told apart only by their parameter types. The labels are unclear, so I have to infer each one from context: the parameter types, the comments, and how the result is used.

I am mapping each call to its public ExoPlayer counterpart, keeping the control flow identical.
- `w.a` is `Util.getUserAgent`, and both content-type lookups become the two `Util.inferContentType` overloads.
- The four factories become `SsMediaSource.Factory` for case 1, `HlsMediaSource.Factory` for 2, `DashMediaSource.Factory` for 0 and `ExtractorMediaSource.Factory` for 3. Each ends in `createMediaSource(uri, mainHandler, eventLogger)`.
- The shape of the case values in the code stays the same. I keep the integer literals rather than switching to named constants, so the mapping is plainly unchanged.
- On the player, `b()` is read in positions where it can only be play-when-ready, so it becomes `getPlayWhenReady()`. Its setter `a(boolean)` becomes `setPlayWhenReady`.
- `a(long)` becomes `seekTo`, `l()` becomes `getCurrentPosition`, `o()` becomes `getContentPosition`, and `f()` becomes `release`.
- For player construction, `i_2.a` becomes `ExoPlayerFactory.newSimpleInstance`, with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`.

The alternative would be to wrap the unclear names in a thin adapter and leave this class alone. That only moves the problem, and the class would still be unreadable. Renaming in place keeps one source of truth and matches how the neighbouring code is being moved to real library names.

The edge cases are in semantics I must not shift:
- `isPlaying` returns play-when-ready, not actual playback. I keep it reading exactly what `b()` read.
- `releasePlayer` records the content position before releasing, while `stop` releases without touching `playbackPosition`.
- `getCurrentPosition` still narrows the long to int and returns 0 with no player.
- The `(v)` cast on the bandwidth meter becomes a `TransferListener` cast.
- The listener overrides need the right names. The playback-state handler becomes `onPlayerStateChanged`, and the error one becomes `onPlayerError` with `ExoPlaybackException`. The empty ones map to `onPlaybackParametersChanged`, `onSeekProcessed`, `onTracksChanged`, `onShuffleModeEnabledChanged`, `onTimelineChanged`, `onPositionDiscontinuity`, `onLoadingChanged` and `onRepeatModeChanged`.
- `playerView.a()` is the call that shows the controller, so it becomes `showController()`. The -1 and 5000 ms timeouts stay as they are.

Other code has to move with this. `getPlayer()` now returns `SimpleExoPlayer`, and `createDataSourceFactory` and `buildHttpDataSourceFactory` now take and return public types. Any callers that referenced `z`, `g.a_2` or `r.b_2` need a look. The build dependency probably has to point at an ExoPlayer release that has these exact factory and listener signatures, including the `createMediaSource` overload with a handler and listener. The unused `DefaultExtractorsFactory` local stays where it is.

For tests, I want the class to compile against the library first. Beyond that, I would pin down a few behaviours:
- An override extension like "m3u8" resolves to the HLS branch.
- An unsupported type still throws `IllegalStateException`.
- `isPlaying`, `pause` and `resume` toggle play-when-ready only when it differs.
- `releasePlayer` captures the content position while `stop` does not.
- The buffering state calls `showController` with a -1 timeout only while play-when-ready is set.